On the Kindred finish screen, tapping the button that should take the user home crashes the app. The click handler for that case has no real behaviour and only throws an assertion error. Tapping it should instead bring the user back to the main screen, reusing the existing main activity rather than stacking a new one.

In ClickAction.onClick, kind 2 currently throws an AssertionError, on the assumption that nothing builds that kind. The finish activity does now need kind 2 for its home button, so the tap reaches that branch and crashes. The fix is to make kind 2 handle the click. It casts targetValue to KindredFinishActivity and null-checks it as "this$0", the way case 3 checks its target. It then reads the activity's controller, a DelegatingAdapter2, and uses the NetworkMonitor2 stored in its target as the source of a context. With that context it builds an Intent for MainActivity, sets the flags to 0x24000000 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) and starts it from the finish activity.

The edge case is a controller that was never set. In that case it should throw an uninitialized-property exception naming getKindredHomeIntent, rather than fail silently. I add a comment on the flag value so the magic number is readable. A test should check that clicking starts MainActivity with exactly those flags. It should also check that a missing controller throws and does not fall through into case 3.